The helper class df0 still declares its parameters and return types with short, meaningless type names: a property proto, a type proto, a type table, a type-parameter proto, a value-parameter proto, the scaffold directive and the packed offset. Anyone reading the metadata accessors or the list/detail scaffold wrapper has to trace each type to learn what it is. The other files already use descriptive names for these types, so df0 should match them. Its behaviour must stay exactly the same; only the signatures should read clearly and line up with the rest of the project.

df0 gathers small static helpers. o0 packs a long into an offset by splitting it into its high and low 32 bits. f forwards a directive's field a, the scaffold value and three pane lambdas to ListDetailPaneScaffold. The rest are ProtoTypeTableUtil-style accessors: g0 for a property's receiver type, C for its context receiver types, i0 for its return type, s0 for a type parameter's upper bounds, d0 for a type's flexible upper bound and q0 for a value parameter's type. Each accessor other than C and s0 takes the inline value when a bit in field l is set and otherwise asks the type table for an id; C and s0 take the inline list when it is not empty. Their doc comments already describe this in readable terms, but the signatures use names like k73, u73, co0, z73, c83, zv2 and tq2, which tell the reader nothing.

Other files now use PropertyMessage, TypeTable, ValueParameterProto and ScaffoldDirective. ComposeHelpers uses names like NameResolver and VersionRequirementTable, and JvmProtoBufUtil takes a PropertyMessage and a TypeTable. df0 is the odd one out. I want its signatures to use TypeMessage, PropertyMessage, TypeTable, TypeParameterProto, ValueParameterProto, ScaffoldDirective and Offset, so that a call such as g0(property, typeTable) type-checks against the same classes the rest of the code passes around.

I am only changing the types in the signatures. The method names (g0, C, i0, s0, d0, q0, o0, f) stay as they are, because callers across the project probably reach them by those names, and renaming them would widen the change for no gain. The field accesses stay the same too: l, s, t, p, u, q, v, w and o are the field names on the new classes. PropertyMessage, for example, declares p, s, t and u with the meanings the comments give. The masks stay as they are: 0x20/0x40, 8, 0x1000/0x2000 and 4. The one thing to check is that every renamed class still exposes what df0 reads. That means a on TypeTable returning a TypeMessage, a on ScaffoldDirective, and Offset.of taking two ints.

Every caller that builds or passes these objects has to use the same class names, or casts and signatures will no longer agree. The remaining references to the short names elsewhere in the project still need a look. The raw List returns from C and s0 stay untyped, as they are now.

A test should show that nothing changed. g0 should return the inline receiver when bit 0x20 is set, the table entry for t when only 0x40 is set, and null when neither is set. i0 and q0 should prefer the inline type over the table. d0 should follow 0x1000, then 0x2000. o0 should split a long into the same two ints as before.